The plan devices screen and several other screens call shared UI helpers whose names, such as `h1_2.d`, `v1_2.b` and `b2.i0_2.a`, say nothing about what they do. Anyone reading these screens has to trace each call to learn that it draws a text button, draws a line of text, or copies a text style with a new colour. I want those helpers to have descriptive names everywhere they are used. The screens must look and behave exactly as they do today, so the code becomes easier to read and review without any risk to the UI.

In the plan devices content there are three opaque helpers. When the entitlement's source is not "stripe", `h1_2.d` draws the add-device action with `PlanButtons.addDeviceLabel`. `v1_2.b` draws the explanatory paragraph, styled through a fully qualified `b2.i0_2.a` that takes the body text style and `AppTheme.mutedColor`. `h1_2.d` is then called once per device in `entitlement.devices`, falling back to an empty list when that is null. The argument shapes make the roles clear: an onClick, an enabled flag, a composable label and the 805306368/510 masks for a text button; a string, a `TextStyle` and the 65534 mask for text; and a style, a colour and the 16777214 mask for a style copy. The names are unclear, and that is the whole problem.

I'm giving them names that describe what they do: `MaterialButtonsAndDialogs.TextButton`, `MaterialText.Text` and `TextStyles.copy`, all in a `compose` package. This is a rename only. Every argument stays as it is, including the default masks and the changed flags, so recomposition and default-parameter handling don't shift. I'll import `TextStyles` here rather than keep the fully qualified style call, which also makes the import block honest about what the file uses. I'm not wrapping the old helpers in thin delegating classes. That would leave two names for the same thing and invite new code to use the opaque ones.

The rename touches every caller. The account delete dialog, the location screens, the exit notice and the sign-in forms use the same helpers, and the sign-in forms also use several more, such as the outlined text field and colour slots. All of them have to move together, or the build breaks wherever an old reference survives. I still need to search the project for any leftover reference to the old `f0` and `b2` classes once the helpers themselves are renamed.

Since behaviour should not change, the useful checks are about appearance. A stripe-sourced entitlement still hides the add-device button and shows the Play Store wording. Other sources show the button and the other wording. A null device list renders no device rows without crashing. Each device row still fires its remembered click handler.